The midlet's region and object-type menus are built with hard-coded counts: 16 regions and 7 object types. These numbers duplicate the sizes of the regionNames and objectTypeNames arrays. If either array is edited, the lists and the index lookups silently drift from the data, and an entry is either dropped or read past the end. The menus should follow the arrays.

Separately, the per-marker object code array on the map view has an unclear name even though it carries the object ID sent to the server. It should have a name that says what it holds, at every place that reads or fills it.

The command handler builds the "Избери район" and "Пътувам за?" lists with loops from 0 to 16, and the area list with loops from 1 to 16. The selection handler then walks listIndexByRegion with another loop from 1 to 16 to map a chosen list item back to a region. The "Избери обекти" list loops to 7. Each of these literals is really the length of regionNames or objectTypeNames, so nothing ties them together. The clean fix is to bound every loop by the array's own length rather than introduce a separate count constant, which would just move the duplication somewhere else. Using regionNames.length in both the area-list builder and the reverse lookup keeps those two loops in agreement, and that matters because the lookup depends on the indices the builder wrote.

One edge case is worth keeping in mind: listIndexByRegion is allocated with a fixed size of 20. Once the loops follow regionNames.length, having more than 20 regions would overflow it. With the current data this is fine, but the allocation probably ought to be tied to the same length in a later pass. I'll also check that regionIds, and any other parallel region arrays, are at least as long as regionNames, since the region index chosen from these lists is later used to read regionIds. The same applies to objectTypeCodes against objectTypeNames.

The rename of spareCodes to markerCodes on MapView touches every reader and writer. In this class there are two readers: the URL built for the object-info request, and the "&Obj=" parameter in the route or internet request. The route loader fills the array, so it has to be updated in the same step, or the build breaks. A project-wide search for spareCodes is needed to catch anything else. The array stays a static int of 200 entries, indexed by selectedMarker as before, so the behaviour does not change.

To test, I'll first confirm that all 16 regions still appear in each region list and all 7 object types in the object list. Then I'll choose each area-list entry and check that the reverse lookup resolves to the same region as before. Finally, with a selected marker, I'll check that the object request still carries the same numeric code in "&Obj=" and in the objectUrl query.